The column index constants for the Freepp card table are off by one: every position is one higher than the actual column it names, so reading a cursor by these positions returns the wrong field or runs past the last column. The indices should match the zero-based column positions of the table's CREATE order, keeping photo_savetype ahead of freepp_id.

Right now the index constants in FreeppCardColumns start at 1: INDEX_NUMBER is 0x01, running up to INDEX_EXCOL_3 at 0x09, with INDEX_PHOTOSAVETYPE at 0x05 and INDEX_FREEPPID at 0x06. Cursor column positions are zero-based. So any code that reads a row with these constants probably gets the neighbouring column: the path instead of the number, the data instead of the path, and so on. The last extra column would likely point one past the end. The javadoc repeats the same one-based numbers, so it is wrong too.

I'm shifting every constant down by one: INDEX_NUMBER becomes 0x00 and INDEX_EXCOL_3 becomes 0x08. I keep the deliberate swap where INDEX_PHOTOSAVETYPE (now 4) comes before INDEX_FREEPPID (now 5), because the comment says that is the CREATE order. I'll fix the comment's numbers to match. The other option would be to adjust every caller by subtracting one, but that spreads the mistake around, and the constants are supposed to be the single source of truth. I still need to confirm the CREATE statement has no leading column such as _id. If it does, the old values were right and the projection is what needs checking. Callers and any projection arrays should get a look as well. A test should query a row with known values and check each constant returns its own column, photo_savetype and freepp_id in particular.